The subscription settings item pulls in the shared section-header composable under a lowercase import alias, `settingItemsHeader`. This hides which component is really used and breaks Compose naming conventions. Call sites should use the header's real name so the code is consistent and easy to search.

Right now `SubscriptionContentItem` imports `app.ui.cloud.ComposeSettingItemsHeader` as `settingItemsHeader`. It then calls that alias twice inside `LazyItemScope.invoke()` when `state.enabled` is true: once for the `R.string.cloud_subscription` header and once for `R.string.subscription_app`. A lowercase alias for a composable is misleading. It reads like a plain function, and anyone grepping for `ComposeSettingItemsHeader` misses these usages. Keeping the alias and renaming other things is not worth it, because the neighbouring calls such as `ComposeSubscriptionDetails` and `ComposeManageSubscriptionDetails` already use the Compose-prefixed PascalCase style.

The fix is to drop the `as` alias from the import and call `ComposeSettingItemsHeader` directly at both sites. The arguments and the order of the headers stay exactly as they are, so behaviour does not change. I should still check the rest of the file, including the `else` branch, for any other use of the alias, since compilation will fail on a leftover reference. Other files using the same alias probably need the same cleanup. No new test is needed beyond the existing UI tests still showing both headers.